The thumbnail bar's render pipeline does its background work on a scheduler with an opaque name, j00.a_2.a(), reached through an unused GlobalState.getSchedulers() call. It also logs render failures through the older PDFLog.log call. Switch it to the standard RxJava and logging APIs the rest of the codebase is moving to, so the code is readable and consistent.

Right now the thumbnail render chain calls GlobalState.getSchedulers() and ignores the result. Then it does observeOn(j00.a_2.a()) before the AddBorderToBitmap and ConvertToDrawable maps, and observeOn(AndroidSchedulers.mainThread()) before subscribing. What that odd scheduler actually is isn't clear from the name. Other call sites such as the note tool, AnnotationHelper, PrintAdapter and PageCache are moving to rx.schedulers.Schedulers.io(), rx.Completable and named subscribe methods. So I'll use Schedulers.io() here too and drop the dangling getSchedulers() call, since it has no effect. I'm keeping observeOn rather than switching to subscribeOn, because the border and drawable mapping has to stay off the main thread whatever thread PageRenderer.renderPage emits on.

The error path moves from PDFLog.log(7, LOG_TAG, msg, e) to PDFLog.error(7, LOG_TAG, e, msg). The throwable now goes before the message, and the level 7 and the message text stay the same. I still need to check that PDFLog.error exists with that argument order. A test should confirm two things: the border and drawable mapping never runs on the main thread, and the result is delivered on the main thread.